DescribeInstances only returns the first instance of each reservation, so any reservation launched with several instances silently drops the rest. Callers should get every instance in the response, in response order, so instance lists and anything built on them are complete.

Right now the loop over reservations finds the first instancesSet under each reservation. It then takes the first "item" element from it and builds one Instance. The comment even says only the first instance of each reservation is read. A multi-instance reservation therefore shows up as one instance. The fix is to walk every instance under instancesSet and add an Instance for each one, keeping response order.

I could loop over instancesSet.getElementsByTagName("item"), but that searches all descendants. An instance element probably holds its own nested item lists, such as group sets or block device mappings, and those would be picked up as bogus instances. Instead I iterate the direct children of instancesSet and skip anything that isn't an Element, such as whitespace text nodes. The result comment should now say one entry per instance. A test should feed a reservation with two or more instances, each with nested item children, and expect exactly those instances in order, with whitespace between elements.